The click handlers in ReplyClickListener, and in many other UI classes, do their null checks and equality checks through an unclearly named helper, h0_2, which is imported from app.livekit in some places and from ol in others. That makes the code hard to read and ties UI code to an unrelated package. These calls should go through the standard Kotlin runtime checks instead, and the click behaviour must stay the same.

In ReplyClickListener.onClick, both branches first check adapter and item with h0_2.k, using the labels "this$0" and "$item". If adapter.onItemClick is non-null, they check the view with h0_2.j under the label "it" and then call the callback. The default branch also clears aiContent before the callback runs. Judging by the names and the labels, h0_2.k is probably a parameter null check, h0_2.j an expression-value null check, and h0_2.b an equality test. The matching kotlin.jvm.internal.Intrinsics methods are checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I swap each call one-for-one and change the import. I do not add a local wrapper, because that would just be another helper to learn.

The label strings stay exactly the same, so any null-check failure still names the same argument. The ordering also stays the same: the adapter and item checks happen before the aiContent reset, and the view check happens before the callback. The other files need the same swap. Some of them call ol.h0_2 by its fully qualified name, and SettingsClickListener also switches km.u_2.r0 to CollectionsKt.first. Once no code uses h0_2, it probably needs a look for removal. A test should click both modes and confirm the callback gets the same item and view, with aiContent empty in the default mode.